Sound effects and music sometimes play incorrectly, or do not play at all. When a clip is loaded from the packed sound resource, its buffer can come back only partly filled, with silence or garbage in the tail. The seek to the clip's start can also land short. On handsets whose players expose no volume control, nothing starts at all, and the error is swallowed silently. Every clip should load completely, from the right offset. Playback should go ahead at the device's own volume when the level can't be set, so that audio works across handsets.

Right now both the effect path and the music path open a fresh stream on /RES_SND.bin. They call skip with the clip's absolute offset from ResourceOffsets.soundOffsets and then issue one read into a byte array sized to the gap between that offset and the next. Neither return value is checked. InputStream.skip may skip fewer bytes than asked, and read may return fewer bytes than the buffer length. Resource streams on devices often deliver data in chunks, so a short skip puts us at the wrong position and a short read leaves the tail of soundData zeroed. That would explain clips that are truncated, garbled or rejected by the player. The same single-read pattern lives in BitmapFont and PuzzleCanvas, and those want the same fix.

The fix I want is to wrap the resource stream in a DataInputStream and use skipBytes and readFully. readFully blocks until the whole range is filled, or throws EOFException if the resource ends early. That exception lands in the existing catch, which prints the index. I'm not writing a manual loop around read and skip: DataInputStream is already what the other loaders use, and it keeps this file consistent with them. skipBytes can in principle still skip fewer bytes than requested, so I should still check that. I'll also close the resource stream right after the read instead of at cleanup. That way it isn't held open while the player is created, and it still gets closed when the player setup fails later.

Second issue: getControl("VolumeControl") returns null when a player has no volume control. Today that null is dereferenced, and the current comment says so: the NullPointerException jumps to the outer catch and start is never called. That turns a cosmetic setting into total silence. Guarding setLevel with a null check lets the player start at the device's volume. I'll apply this to both effectPlayer and musicPlayer.

Edge cases: the last clip's length depends on soundOffsets having a trailing entry, which I'm not changing. A resource shorter than its table entry now fails loudly, but the zero-padded buffer still goes on to play. The dataStream cleanup stays where it is. For tests, I'd check that a clip's loaded bytes match the exact slice of the resource file for several indices, including large music entries. I'd also check that playback reaches start when the player reports no VolumeControl.